The pull-to-refresh code in OfficialWordFragment calls the refresh layout through opaque one-letter methods, V and g, so nobody can tell what it does. Like the other refresh screens, it should use the refresh layout's readable method names, with refresh behaviour unchanged.

OfficialWordFragment sets up its SmartRefreshLayout with `V(layout -> viewModel.loadWordLib(catId))`, which is the pull-to-refresh callback. When the word-lib list arrives, it calls `g()` right after `adapters.setNewData(libs)`. The comment above the listener says the refresh closes when the list arrives, so `g()` has to be the no-argument refresh finisher. The other fragments get the same renaming: `V` becomes `setOnRefreshListener`, `g` becomes `finishRefresh`, `q` becomes `setEnableLoadMore`, and `B` becomes `autoRefresh`. For this file that means exactly two calls, and I keep the `finishRefresh()` overload with no arguments so that nothing changes in behaviour.

I don't add any null or empty handling. The early return in the observer stays as it is, and so does the lambda parameter. The project has to compile against the library's public API under these names, and MyFontFragment's listener type will resolve to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. A check should confirm two things: pulling down reloads `catId`, and the spinner stops once new data is set.